The request filter class has grown hard to read. It carries a leftover local assigned a fixed string and then tested by an empty `if` that does nothing. Its variable and parameter names are cryptic or wrong: single letters for string positions, a misspelled "patten", a database lookup that stores a function name in a variable called `ip`, and a generic matching helper whose parameter is named as if it only took an allow-list. I want this code tidied so it reads correctly, with no change to what the filter does. Nearby helper classes should get the same treatment.

In the filter, the request handling path declares `func = "tkam"` and then checks whether it is null or empty. The value is a constant, the check can never fail, and the body of the `if` is empty, so the block does nothing. Further down, the keyword-boundary check finds `s_group` inside `s_elem` and keeps the match position in `a` and the index just past it in `b`. It then reads the character before `a` and the character at `b` to decide whether the keyword is part of a longer identifier. The logic is fine, but `a` and `b` give a reader nothing to go on, and the `b_before` and `b_after` locals make the single-letter `b` even more confusing.

Some other names are simply misleading. `getFunctionName` queries the database and stores the result in a local called `ip`, then returns it. That reads like a copy of an IP lookup and hides what the method returns. `ipCompare` takes a parameter spelled `patten`. `ismatch` is a general "does the string contain any of these" helper, but its parameter is called `ok_group`, which suggests it only works with an allow-list. `getRequestFullUrl` builds a string into `fullpath` only to return it on the next line.

My plan is to delete the dead `func` block outright and rename locals and parameters in place: `start`/`end` for the match bounds, `functionName` in the lookup, `pattern` in `ipCompare`, `group` in `ismatch`. I also want to return the concatenation in `getRequestFullUrl` directly. I am keeping the existing structure and not reworking the boundary check into a regex or pulling it into a helper. That would touch behaviour-sensitive code, and the goal is readability with identical results. Parameter renames are fine for callers because Java binds arguments by position. The local renames cannot leak outside their methods.

The edge cases to watch are the index arithmetic. `end<s_elem.length()` has to guard `substring(end,end+1)` exactly as `b<s_elem.length()` did. The `start==0` branch must still skip the before-character read, since `substring(start-1,start)` would be out of range there. I also need to rename every use inside the `getFunctionName` try block and its `finally` return. The same kind of tidy-up goes through the encryption helper classes, which return `s.execute(...)` directly instead of through a `retval` local. Their callers then call the static methods on the class rather than on a throwaway instance. One other file also gets comments brought in line with what the code reads, plus a redundant `? true : false` dropped.

A test should pin the keyword-boundary method's current results. It should cover a keyword at the very start followed by an identifier character, a keyword at the start that ends the string, and a keyword mid-string with identifier characters on either side. It should also cover a keyword mid-string bounded by non-identifier characters. `ismatch` should still return true on the first contained entry and false when none match. `ipCompare` results should stay the same for matching and non-matching dotted patterns. `getRequestFullUrl` should produce the same concatenated string as before for a given request.